The enemy attack animation code is cluttered with local variables that are assigned the player actor and never read. Almost every animation frame and every hit branch in the two attack sequences repeats the same declaration, which buries the real logic and sets off unused-variable warnings. I want these dead declarations gone so the frame-by-frame attack handling is easier to read and review. Nothing should change in gameplay: the enemy's position steps, the hit boxes, and the player's reaction states on a hit, high guard or low guard must all stay exactly the same.

Both attack sequences in `Enemy` switch on the animation frame. Each case moves `posX` on `animTick == 1` unless `Actor.actionState` is 208, sets `drawY`, `frameWidth` and `frameHeight`, and then switches on `Actor.actionState`. In the default branch, `checkPlayerHit()` decides whether the player is struck. If so, the code sets `Actor.actionState` to 301 for a high guard, 302 for a low guard, or 201 (first sequence) or 202 (second sequence) when the player is not defending, and resets `Actor.frame` to 1. Some frames also set `hitState` to 4 or 5.

Scattered through all of this are declarations such as `Actor player = game.actors[0];`, `Actor target = game.actors[0];` and the per-frame `frame2Player` through `frame5Player`. None of them is ever read. `actionState` and `frame` are reached through the class name `Actor`, so these locals are not what receives the writes. The places that do touch the player, setting `underAttack` in frame 1 and `recoverState` in frame 7, already go through `game.actors[0]` directly. The locals probably remain from an earlier form of the code that wrote through an instance reference. Now they only add noise and compiler warnings.

The most direct fix is to delete every one of them and leave the surrounding statements alone. I could instead keep a single `player` local per frame and route the state writes through it. But writing a static field through an instance reference is misleading and would cause its own warnings. It would also mean touching logic rather than removing dead code. Hoisting one shared local to the top of the method is another option, but that adds a binding nothing needs. Deleting is the smallest change and the easiest to check.

The only observable effect of these declarations is the array read itself. If `game.actors` were null or empty, that read would throw. In frames 2 through 6 of each sequence, the removed reads are the only explicit accesses to `game.actors`. So after the cleanup those frames would no longer fail at that point if the array were missing. Frames 1 and 7 still touch `game.actors[0]` directly. The player actor is probably always present while an enemy attacks, so I don't expect this to matter, but I will confirm how `game.actors` is set up. Everything else is untouched: the `posX` steps, the 208 guard, the hitbox sizes, and the 301, 302, 201 and 202 transitions with their `frame` resets and `hitState` values.

I need to check that nothing below each declaration refers to it, even in a branch I might overlook. A leftover reference would fail to compile, which makes mistakes easy to catch. Several declarations sit inside the `else` blocks, whose odd indentation makes it easy to miss one. I'll also look through the rest of `Enemy` for the same pattern in other attack sequences. This change covers the two shown here, and any others can be handled in the same way separately.

A test should fix the behaviour of one frame in each sequence. Given `animTick` of 1 and an `actionState` other than 208, `posX` should move by that frame's offset. With `checkPlayerHit()` true, `actionState` should become 301 under `highGuard`, 302 under `lowGuard`, or 201 or 202 when the player is not defending, with `frame` reset to 1 and `hitState` set where the frame sets it. With `actionState` at 208, `posX` should not move.